The information detail screen has several small bugs. Homepage-function ad events are reported with the literal key name instead of the function's real name. Comment domains that already start with "https://" get "http://" prepended, which gives a broken address. A response for scene 300 updates the comment count but the detail content is never handled. After posting a comment while the counter shows "999+", the counter resets to "1" and the cached comment count is overwritten with 1. Each of these should behave correctly so stats, loading and counts stay accurate.

Going through the detail activity, I find four separate faults. In the homepage-function branch, `GameStatReporter.beginAdEvent21001` gets the string constant "KEY_HOMEPAGEFUNCTION_NAME" as its first argument, even though the next line reads the real title from the intent under that key. The reporter should get `intent.getStringExtra("KEY_HOMEPAGEFUNCTION_NAME")`, the same value that becomes the title. The domain normalisation checks only for "http://", so an "https://" domain becomes "http://https://…". Accepting either prefix and keeping "http://" as the default for bare hosts is the smallest correct fix.

In the response handler, scenes 100 and 300 share a branch. For 300 the code calls `updateCommentAmount` and skips `handleDetailResponse`, which only runs in the else. Scene 300 probably carries the detail payload too, so I want it to update the count and then go through `handleDetailResponse`. Scene 100 keeps its current behaviour. I will keep the 300-only count update inside the inner `if` and run `handleDetailResponse` after it for both scenes, rather than copying the call into two branches. I still need to check that `handleDetailResponse` is fine being called after `updateCommentAmount` for a 300 response.

The counter bug is in `onCommentPosted`. When the label reads "999+", `Integer.valueOf` throws and the catch sets `amount = 1`. That writes "1" to the view and then `bean.f_commentNum = 1` into `InfoCacheStorage`. The fallback of 1 still makes sense for an empty or otherwise unparsable label. For "999+" I need a case that says "real count unknown but large". I will read the label once into a local and let the catch give -1 as a marker when it equals "999+". A negative amount then means the view is left alone, since it already reads "999+", and the cached bean is incremented from its own `f_commentNum`. Parsing the displayed text to recover the count is fragile, but switching to a separate count field would mean changing how the count is held elsewhere. The sentinel keeps the change local.

For tests, I would check these cases. With label "5", posting shows "6" and caches 6. With "999", it shows "999+" and caches 1000. With "999+", the label is unchanged and the cache goes up by one from its earlier value. With empty text, it shows "1". A domain of "https://x" must stay as it is, and "x" must become "http://x". A scene-300 response should both update the count and reach `handleDetailResponse`. The ad event should receive the intent's name extra.